An index whose entry file is marked version 1001 reads back wrong row numbers. Its rows are stored 8 bytes wide, but the reader treats them as 4-byte ints, so lookups such as fillValues return garbage. Version-1001 index files should read back their stored rows correctly.

In the IndexCache loader, the version 1002 and 5000 branches set valueType to DataType.Long. The 1001 branch reads its key entries but leaves valueType at Int. The comment above says so on purpose: only 1002 and 5000 switch to Long, and 1000 and 1001 keep Int. fillValues then reads 4-byte rows for a 1001 file. The 1001 writer probably stores 8-byte rows, though I still need to confirm that against the writer. If it does, the reader walks the value area at half stride and returns wrong row numbers.

The smallest fix is to set valueType = DataType.Long at the top of the 1001 branch, the same as 1002 does, and update the comment so 1000 is the only version that keeps Int. I shouldn't touch 1000 without evidence about its layout.

The test should write an index, patch its version int at offset 4 from 1002 to 1001, reopen it, and check that fillValues returns the right count and the right row values for a repeated key.